The chat fragment test gives the received audio message a four-second duration in the shadow media player. That is probably short enough for playback to finish while the test is still checking the audio row. The audio should stay long enough for the checks to see a steady state.

Right now the test registers the AUDIO data source with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 4000 ms, with 0 as the second argument. Luis then sends a text and a wav message into room-1. After that, the test probably starts playback and checks the audio row. Under Robolectric, the shadow player finishes once the scheduler's virtual clock passes the duration. My guess is that idling the looper, or any delayed UI updates, can push the clock past four seconds. Playback would then complete before the assertions run, which could flip the row back to its idle state or reset progress.

The simplest fix is to make the fake clip much longer: 600_000 ms, which is ten minutes. I prefer this to controlling the clock or pausing playback by hand, because the test stays as it is and only the fake media changes. Still to check: whether any assertion in the test reads the duration text for this clip, since that expected value would have to match the new length. The test should pin down that the audio row still shows the playing state after the test's own time advances.